The screen and startup tests still check ad behaviour the app is dropping: an AdMob interstitial that is not loaded yet going to a fallback that loads one, and the splash interstitial network setting. Update them to match, and stop cached native-ad state leaking between checks.

In ScreensTest, the interstitial case ends by setting interstitial.m to "admob" with k at 3. It then expects showInterstitial to take the fallback path and leave interstitial.b_3 non-null after the main looper idles. StartTest also asserts that AdManager.ads.getSplashInterstitial() returns "max". Both checks probably tie the tests to behaviour the accompanying production changes remove, so I drop them rather than rewrite them against something that no longer exists. The earlier part of the interstitial test still checks that k drops from 3 to 1, so the counter logic stays covered. In StartTest I keep the check that the MAX interstitial was shown and closed, and drop the unused AdManager import.

The native test builds an admob feed detail and then a max one in the same run. MainActivity.maxAd is static, so an ad cached earlier can probably bypass the load path. The assertion that MaxNative gets exactly one child would then depend on test order. Resetting maxAd to null before building the max detail pins down a fresh load each time.